Several methods in the Bicrypt wrapper are hard to read and inconsistent. The private-key loading path sizes its token-number buffer from the shared maximum-length constant, but the two public-key methods still hardcode 100 for the same kind of buffer. Some local names also mislead or break Java conventions: a snake_case variable, a buffer called "emptyArray" that actually receives the master key, and a parameter called "libHandle" that takes a base-key or public-key descriptor. Please make these consistent and descriptive without changing any public behaviour, so the code is easier to maintain.

In the private-key loading method, the token-number buffer is sized from MAX_TM_NUMBER_LENGTH. After a successful call the result is trimmed with copyArray when the reported length is below that maximum, and otherwise the buffer is used as is. The holder for that result is named tm_number, and a camelCase local tmNumber already exists for the raw buffer. The two names differ only by an underscore and letter case, which makes the trimming logic easy to misread. I'll rename the result variable to tmNumberRet so it is clearly the value being returned.

The two public-key methods near line 838 and line 880 build tmNumberBufLength from a literal 100, while the private-key path uses MAX_TM_NUMBER_LENGTH. These are the same kind of buffer, filled by the native side, so they should share one limit. I'll switch both to the constant. I haven't checked here whether MAX_TM_NUMBER_LENGTH equals 100. If it doesn't, the buffer these methods offer changes size, so I need to look at its definition. I also want to confirm that the native functions they call accept whatever length is passed in through the in/out array. Keeping the array-of-one pattern for the length means the native side can still write back the actual length as before. The 66-byte privateKeyBufLength in the second method is a different buffer, and I'm leaving it alone.

In readTmKey, the 160-byte buffer and its length array are named emptyArray and emptyArrayLength. That describes the buffer before the call rather than what it holds, so I'll rename them to tmKey and tmKeyLength. The flow stays the same: call cr_read_tmkey, throw BicryptException on a non-OK result, and return a copy trimmed to the length written back. The size 160 keeps its literal value, because I don't see a named constant for it and inventing one is beyond this cleanup.

getParamSet takes a parameter called libHandle, but its Javadoc says it is a descriptor of a base key or a public key, not a library handle. I'll rename it to handle and update the @param tag to match. Java callers pass arguments by position, so the rename doesn't affect them. The existing comment about narrowing the int to its low byte before lookup describes behaviour I'm not touching, so that stays untouched. The same goes for the comment about masterKey needing to be non-null.

Apart from the possible buffer-size change in the two public-key methods, all of this is renaming, so tests should show behaviour is unchanged. For the private-key path, a test should cover both a token number shorter than the maximum, which should return a trimmed array, and the failure path, which returns zero handle, empty identifier and null marker. For the public-key methods, a test should check that a token number of realistic length is still returned intact. readTmKey should return exactly the number of bytes reported and throw on error. getParamSet should return the same parameter set for a known handle as before.